The dashboard activity raises several compiler and lint warnings that make real problems harder to spot. Icon arrays are sized with a redundant cast on the cursor count, the logo-download helper takes a parameter with an unclear name, and the network check reads a static service constant through the activity instance. The warnings should go away and the code should read more clearly, with no change in how icons load, logos download or connectivity is checked.

When the activity loads tab icons, it reads them from the database cursor twice: once into a Bitmap array and once into a Drawable array. Each array is sized from the cursor's getCount(), which already returns an int, so the (int) cast does nothing and only earns a warning. I can drop both casts. The arrays keep the same size, so the loops still fill exactly as many slots as there are rows.

The getLogoImage1 helper takes a parameter called url2. It is unclear what the "2" refers to, since there is no first URL parameter. I'll rename it to url and update the one place inside the method that passes it to new URL. A parameter rename doesn't affect callers, and the method's doc comment says nothing about the old name. Null or malformed input still reaches the same try block, so it is still logged and returns null.

In isNetworkAvailable, CONNECTIVITY_SERVICE is a static constant on Context, but the code reaches it as this.CONNECTIVITY_SERVICE. That compiles, but it hides that the value is static. Referring to it as Context.CONNECTIVITY_SERVICE makes that explicit. I still need to confirm that Context is imported in this file; if not, the import has to be added. None of this changes behavior, so the useful checks are that the project builds without these warnings and that icon loading, logo fetching and the network check behave as before.